The sign-out and revoke handling in MainActivity stores each success callback in a named local before registering it on the task. The names add nothing and force an extra import. The registration should be written directly, with behaviour unchanged, so the branches read as cleanly as the failure handling beside them.

In the branch that picks between revokeAccess and signOut, each path declares an OnSuccessListener<Void> local called result and then passes it to task.addOnSuccessListener. The failure path in the same branch simply assigns a lambda to failure. The named local serves no purpose: it is used once, immediately. I'll pass the lambdas v -> onRevokeSuccess(data, v) and v -> onSignOutSuccess(data, v) inline. Since task is already a Task<Void>, the compiler infers the listener type, so the OnSuccessListener import can go. It is worth checking that nothing else in the file still refers to that type before dropping it.

Behaviour is identical. The same listener is attached at the same point, before failure is set, and the else branch still returns early when neither flag is set. There is no logic to test beyond confirming the file compiles and that sign-out and revoke still reach their success handlers.